The runnable that posts the "/cl" campaign request is named CampaignReportTask, and its instance in requestCampaign is called caretask. That suggests it reports something rather than requests campaigns, which misleads readers. The names should match what the task does.

In requestCampaign, AdRequestLoader builds the JSON root, takes the "ua" param from deviceInfo, wraps both in a CampaignReportTask along with the callback and url2, and hands it to LoadExecutor.execute. If execute throws, the error is logged and reported through callback when one exists. The class comment says the task posts the "/cl" request and reports the result through the callback, so it is a request task. "Report" in the name suggests an analytics or tracking call, and the local name caretask is unclear.

I am renaming the class to CampaignRequestTask and moving its file to match. The constructor signature and fields stay the same. At the call site I rename the local to task and update the Javadoc that cites the task as the source of results. Behaviour does not change, including the null-callback handling and the execute error path. Any other references, including tests or reflection that use the old class name, still need a search. Compilation is the main check, but a test that requestCampaign still delivers a result through the callback is worth keeping.